The list adapter that mixes normal entries with express ads has several problems. getItem returns the list size instead of the entry at the requested position. Once ten or more ads are loaded, any position past the end of the ad list can throw an index error. When a recycled row's ad view is still attached to another container, that row's ad container stays empty and the ad is not rendered. Download listeners also keep their view holders alive. I want the correct item returned, no crash at any position, ads shown whenever rows are recycled, and holders no longer retained by listeners.

Right now getItem returns 0 when list is null and list.size() otherwise, no matter which position is asked for. Anything that calls getItem gets a count back instead of an entry. It should return list.get(position), or null when there is no list. getItemViewType and getView both pick the ad with the same test: null when mData.size() is below 10, otherwise mData.get(position). Nothing checks that position is inside mData. The row count probably comes from list and not from mData, so with ten or more ads any position at or past mData.size() throws. I'm adding a position >= mData.size() guard to both places, using the same condition in each. The comment on getView relies on ad being non-null whenever an ad type comes back, and that only holds if the two checks stay identical.

In the ad branch, the container is cleared with removeAllViews, and the express view is added and rendered only when getParent() is null. If a ListView recycles rows so that one ad view is still sitting in another row's container, this row ends up blank and the ad is never rendered. The comment there documents that outcome, but that outcome is the bug. An alternative would be to skip any ad that is already attached somewhere. That still leaves a blank row, so instead I detach the view from its current parent ViewGroup, then add it here and call render. The other row loses the view, but that row is showing a different position anyway, and its own getView will clear its container next time it binds.

bindDownloadListener records each new listener in mTTAppDownloadListenerMap, a WeakHashMap keyed by holder. isValid compares the map entry for the holder against this. Because the anonymous listener captures holder strongly, the value keeps its own key reachable, and entries probably never get evicted. I'm making isValid look the holder up through a WeakReference. If the holder has been collected, the lookup uses a null key, which should not match this listener, so a stale listener just returns early. I still need to look at the other callback bodies. If they use holder directly, they still capture it strongly, and they need to go through the weak reference too before the leak is actually gone.

Tests should check that getItem returns the entry at a given position and null when there is no list. They should check that a position past mData.size() with ten or more ads gives the normal view type without throwing. They should check that binding an ad whose view is already in another container leaves it in the new container with render called. Finally, a listener whose holder has been rebound should fail isValid.